Java code that works with the filter screen cannot reach some of its members in a natural way. It needs to read the rotate transform as a field, show the current page number, apply the quality picked in the rename dialog, and track pages the filter job skipped.

Today requestOption in FilterActivity is a Kotlin property with a getter that returns paramFilter. From Java it appears as a method, not a field. The companion object has nothing for the page indicator, for the chosen quality, or for counting pages the running filter job leaves as they were. Other screens are getting the same treatment: @JvmField on state and @JvmStatic on companion helpers. I follow that, so Java can call FilterActivity.updateCurrentPage and FilterActivity.applyQuality and read skippedCount directly. These helpers are thin wrappers. One writes position + 1 into groupCurrentPageNumTV. The other forwards to step_enhance_filter.

@JvmField does not allow a custom getter, so requestOption has to become a stored val initialised from paramFilter. The getter read paramFilter on every access, and the field captures it once at construction. I still need to check that paramFilter is set before this initializer runs and that it never changes afterwards. Tests should check that the indicator shows the one-based number and that requestOption equals paramFilter.